Sonic booms lose their timing when the game is paused. Time keeps running while the pause menu is open, so on unpause a pending boom can fire early, late or all at once, out of step with the aircraft that caused it. Boom timing should freeze during a pause and pick up again where it stopped.

The NeoForge mod class already registers client tick work on NeoForge.EVENT_BUS: FinitePortalRuntime.tick and MultipathAudioRenderer.scheduleEarlyMaintenance. Nothing there tells the boom presentation code in BoomRuntime about the pause state. Its schedule probably runs off wall-clock time, so paused time still counts toward a boom's arrival. The simplest fix is a ClientTickEvent.Post listener that passes Minecraft.getInstance().isPaused() and System.nanoTime() to BoomRuntime.pause. BoomRuntime can then note the moment the pause starts and shift its deadlines by the paused span when it ends. The current time goes in as an argument instead of being read inside BoomRuntime, so tests can feed it fixed clocks.

I'm adding a separate listener rather than putting this into the existing tick lambda, which keeps the boom work apart from the portal and multipath work. The call runs every tick, so pause must do nothing when the state has not changed. Pauses are only seen at tick granularity, so boom timing can be off by up to about one tick, which is probably fine. Tests should check two things. A boom scheduled before a pause fires the same time after unpause as it would have without the pause. Repeated pause(true) calls must not keep moving the pause start.